The pie chart's slice drawing shades slices with the dark palette according to the wrong property of the list item model. It keys off the `highlighted` flag, but slices should darken when their item is locked. The file also refers to the list item model, the slice collection and the single-argument function interface through unclear package names that no longer match the rest of the codebase. That breaks compilation alongside the other updated pie chart and address files. Locked items need the dark colour, and the references need to resolve to the real types.

PieSliceDrawLambda rotates the canvas and gives every slice the same sweep. Each slice starts at the top, centred on its own angle. For each ListItemModel it picks a colour: if the item's `highlighted` flag is set, it takes a colour from PieChartColors.darkPalette, indexed modulo the light palette size. That flag is the wrong signal. The dark shading is meant to mark locked items, so the condition should read `locked`.

The other problem is the type references. The slices field, the constructor parameter and the local copy in the draw body all use a BundleOptionList from an unclear `Re` package. The model comes from `M6` and Function1 from `yd`. Related files such as PieChartLambda, AddressFillingItems and GiftWrappingPromotion are moving to `kotlinx.collections.immutable.ImmutableList`, `model.ListItemModel` and `kotlin.jvm.functions.Function1`, so this file has to follow or it won't line up with PieChartLambda, which constructs it. I'm only changing the declared types, not the logic. The `checkNotNullParameter` call on "slices" and the equal-sweep computation stay as they are. An empty list still gives an infinite sweep and draws nothing. The `zd.Intrinsics` and `zd.Lambda` imports remain, and the palette modulo is untouched by this task; it still needs a look separately. I should probably check that `locked` exists on `model.ListItemModel` as a boolean field.

A test should draw a list that mixes locked and unlocked items. It should assert that only the locked slices get darkPalette colours, and that a highlighted but unlocked item no longer does. It should also confirm that PieChartLambda still compiles against the ImmutableList-typed constructor.